History records have nowhere to keep a reader's saved position or a soft-delete marker, so both are lost when the record is populated from storage or sync. The record should carry the reading position and a delete marker so history entries restore where the user left off and removed entries can be hidden.

DownloadTaskRecord already stores downloadedBytes with a setter, plus state and downloadStatus. When the same record type represents a reading-history entry, the position the reader reached (the MarkExcursion value) has no setter under a meaningful name. I add setLocation, which writes into downloadedBytes rather than a new field. That way existing list-item code that reads downloadedBytes keeps working for history rows, and there is no parallel field to keep in sync. The cost is that the two meanings share one slot, so I document it on the setter. I also add a deleteFlag int with a setter so records marked deleted can be carried through.

Nothing in this class reads deleteFlag yet. The code that builds history records, probably a parser or DAO elsewhere, has to call setLocation and setDeleteFlag, and a getter or filter for deleteFlag still needs a look. A test should check that setLocation changes the value downloadedBytes reports, and that a deleted flag set on a record survives population.